The class that starts a task, ad, game or poll session and then counts the watched seconds no longer compiles now that the task screen's state is a standard MutableStateFlow. Its result, success and failure types, and several other names it uses, do not resolve in this file. It reads DTO fields and the state's value through Java-style getter calls that Kotlin rejects on Kotlin properties, and it casts to the result type without type arguments. I want it to build against the current view model and DTOs with exactly the same behaviour: same start calls, same startTask arguments, same ticking.

Right now the lambda has two jobs. Variant 0 reads the start response and sorts it by `label`: 1 for a task, 2 for an ad, 3 for a game, anything else for a poll. On success it casts `outcome.data` to the matching DTO and calls `model.startTask` with the required seconds, a title, a URL, a nonce or token, the formatted reward and playHtml. Variant 1 ticks `elapsed` up to `required` with a compare-and-set loop on `model.stateFlow`. The logic is fine. It just refers to things in ways that no longer compile.

There are three causes. First, the names `ApiResult`, `ApiSuccess`, `ApiFailure` and the other helpers the body uses are not imported, so they do not resolve. The real types live in package `unnamed`: `Result` with nested `Success` and `Failure`, and `TaskViewModel`, among others. Second, the view model's `stateFlow` is now a `MutableStateFlow`, and Kotlin does not let you call `getValue()` on it. You have to use the `value` property. The same goes for every DTO: `getTask().getTitle()`, `getSession().getNonce()` and the rest have to become property chains such as `dto.task.title` and `dto.session.requiredSeconds`. Third, `Result` is generic, so a bare `as ApiResult` is an error and needs a star projection, `ApiResult<*>`.

One option is to rename every reference in the body to the real type names. The other is to add aliased imports that bind the names the body already uses. I'm choosing the aliased imports. The aliases are `unnamed.Result as ApiResult`, `Result.Success as ApiSuccess`, `Result.Failure as ApiFailure` and `TaskViewModel as TaskSessionModel`. The remaining aliases are `Continuation`, `Lambda2`, `SuspendBlock`, `Errors` and `Branches`, mapped to `AnyContinuation`, `AnyFunction2`, `CoroutineBlock`, `Preconditions2` and `WhenChecks`. These keep the body almost untouched, which lowers the risk of a slip in the label dispatch. Where those last names come from is unclear, and I still need to check that each of those targets exists in `unnamed`. If one does not, that import has to go or be pointed somewhere else. The property rewrites need a check too: each DTO should expose `session`, `task`, `game`, `poll`, `reward`, `playUrl`, `playHtml` and `openUrl` as Kotlin properties with these exact names.

Behaviour must not drift, and the argument order of each `startTask` call is the part most likely to slip. For the ad, the title is the fixed "Watch & Earn" and the URL is empty. For the game, the session token goes where the nonce goes, and it is the only branch that passes `playHtml`. For the poll, the question stands in for the title and `openUrl` for the URL. The ticking has two guards, and both compare with `>=`. The first runs before the loop and returns without ticking if `elapsed` is already at or past `required`. The second runs after each successful compare-and-set, so counting stops exactly at `required`. Switching to `state.value` does not change either comparison. The `compareAndSet` call keeps its retry, so an increment is not lost when another update runs at the same time.

Nothing else in this file needs touching for these calls. `TaskViewModel` already exposes `stateFlow` as a `MutableStateFlow`. It probably still exposes `startTask` with the six-argument order used here, but I should confirm that. The star projection means `outcome.data` comes back as `Any?`, and the existing casts to each DTO still apply.

A test should start each of the four kinds with a fake success and assert the exact `startTask` arguments, including "Watch & Earn" with an empty URL for ads and the token plus `playHtml` for games. It should also cover the ticking. With required 30 and elapsed 0, the flow should end at 30 after 30 ticks. When elapsed already equals required, the value should not change. A concurrent update to another field during ticking should survive the compare-and-set.